The recharge dialog closes itself from payment callbacks that can arrive late, after the user has already left it or it is otherwise no longer showing. Closing should happen only when it is still on screen, matching how the other bottom dialogs behave.

Right now RechargePayDialog calls dismissDialog() in two asynchronous places. One is the Alipay result handler, which, per its comment, runs for every status, reloads assets through mUserModel.loadMyAsset and then closes. The other is the callback of requestWechatPayment, after paySuccessCallback runs. Both fire after an external payment flow returns. By then the dialog may already be gone, and dismissing an unattached or already-dismissed fragment dialog probably fails or throws. The base class probably gains a guarded dismissIfShowing() that checks state before closing.

I'd rather route every close through that one helper than add ad-hoc isAdded or isShowing checks at each call site. ShareViewDialog's loading dismiss listener and copy-link path, and WebViewBottomDialog's toolbar and LiveDataBusX handlers, which used closeDialog(), switch to it as well. Other callers of dismissDialog() still need a look.

Asset reloading and paySuccessCallback must still run either way. A test should fire each payment callback after the dialog is dismissed and expect no crash. It should also confirm that a showing dialog still closes.